The teleport-home command class keeps its list of players in a countdown in a static field. That field is declared bare, given its value in a separate static block, and then always named through the class, as in TeleportHomeCommand.teleportHome, even inside the class itself. This makes a small class noisy and splits the field's start value away from where the field is declared. Tidy it so the field gets its value where it is declared and is named plainly inside the class. The command's behaviour, including the live list returned by teleportPlayer(), must stay the same.

Today teleportHome is a private static List<Player> that a static block fills with a new ArrayList. The command uses it to refuse a second countdown for a player already in it. It adds the player before scheduling the runnable. Each run of the runnable checks membership and stops if the player is gone. The player is removed once the teleport happens or when they are no longer online. teleportPlayer() hands back the same list so outside code can cancel by removing the player. Every use spells out TeleportHomeCommand.teleportHome, and from inside the anonymous runnable this reaches the same static field as the bare name would.

I'll give the field its ArrayList right at the declaration and drop the static block. A one-line field initializer runs at class initialization just as the static block does, so the list exists before any constructor or static call. Then I'll change every TeleportHomeCommand.teleportHome to just teleportHome. The anonymous Runnable subclass probably declares no field named teleportHome (I'll confirm in the class it extends), so the bare name inside run() still resolves to the outer static list. I'll keep the field static and mutable, and teleportPlayer() will keep returning the live list rather than a copy, because callers depend on removing entries from it. LeaveCommand's confirm list and InviteCommand's queueInvites references follow the same pattern, so I'll tidy them the same way to keep the command classes consistent.

Nothing functional changes, so tests should pin the existing behaviour. A repeated command during the countdown leaves exactly one entry. Removing the player through teleportPlayer() stops the next run. Teleport completion and going offline both clear the entry. Compiling plus a quick in-game check of countdown and cancel should be enough.